In the mute list, paging sometimes goes wrong: a later refresh can append results instead of replacing the list, or a "load more" can replace it instead of appending. Also, the unmute request's response can still be handled after the screen is gone. Both should behave reliably.

The list request reads the `loadMore` field inside the async callback to decide whether to replace `mutes` with `wrapper.getList()` or to append. Nothing shown resets that field, and the callback reads its value when the response arrives, not the value it had when the request was sent. So a refresh that follows a load-more can wrongly append, and a refresh started while a load-more is still in flight can change how that earlier response is merged. I capture the flag in a final local, `more`, at request time and reset `loadMore` to false right away. That way each response uses its own mode, and the next call defaults to a fresh load unless someone sets the flag again. I keep the existing `mutes.size() == 0` guard.

In the cancel-mute post callback I add an early return when `context` is null. The toast calls use `context.getString`, so the handler should stop before it reaches them. How `context` gets cleared (probably on detach) still needs a check. A test should cover two things. First, a refresh issued after a load-more replaces the list. Second, a load-more response appends even if a refresh starts while that request is in flight.